The Thrift result classes describe each field's wire type with bare byte numbers such as 12, 8, 15 and 13. Readers need nearby comments to know what these mean, and a wrong number is easy to miss. I want these descriptors, including the three in get_daka_share_info_result, written with Thrift's named type constants. The wire format must stay exactly the same.

In get_daka_share_info_result, the static initializer builds SUCCESS_FIELD_DESC, SYS_EXCEPTION_FIELD_DESC and LOGIC_EXCEPTION_FIELD_DESC as TField objects with a raw (byte)12 cast. A comment explains that 12 is the struct type. The same pattern appears in the other result classes: done_word_stat_result, update_miscs_result and others use 8 for i32, word_search_result uses 15 for list, and get_like_times_result uses 13 for map. The numbers are correct, but nothing ties them to a name. I'll import org.apache.thrift.protocol.TType and use TType.STRUCT for all three fields here. These constants have the same byte values, so the serialized output, the field ids 0, 1 and 2, and the scheme factory registration all stay the same.

I'll keep the explanatory comment above the descriptors even though it now only repeats the code. Removing it is not part of this job. Other places in these classes probably also compare type bytes directly, such as the type checks in the standard scheme's read. Those still need a look to see whether they should use the constants too, but that can be done separately. A test should serialize one result of each kind with both the standard and tuple schemes and confirm the bytes match the old encoding. It should also check that reading those bytes back fills in success or the exception fields correctly.